Across the activities, MessageDialog is constructed with bare integers such as 1, 2 and 3 for its type. A reader can't tell which means error, success or warning without looking the number up. The call sites should state the dialog type by name, with no change in behaviour.

In OTPActivity.onFailure the progress dialog is dismissed and then a MessageDialog is built as new MessageDialog(this, 1) with the "oops" title. Nothing at the call site says that 1 means an error dialog. Other activities rely on the same numbers: 2 for success and 3 for warning. One comment in FosOutDetailsActivity even spells out what type 3 and type 2 mean. MessageDialog probably wraps SweetAlertDialog and passes the type straight through. If so, the library's named constants are the honest vocabulary, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and use ERROR_TYPE here. That is better than adding my own constants in MessageDialog, which would duplicate the library's.

The risk is a value mismatch. I need to confirm that ERROR_TYPE really equals 1, SUCCESS_TYPE 2 and WARNING_TYPE 3, so that every screen shows exactly the icon it showed before. LoginActivity, JioBookingActivity, OutActivity and FosOutDetailsActivity need the same swap, and the FosOutDetailsActivity comment should be reworded to match. A test should check that onFailure still shows an error-styled dialog with the oops title and the given message.